The score popup class is written against short, unreadable names: a base class like `h.a.a.y.a.e_2`, methods like `b0`, `o0`, `m0`, `k`, `K0`, and vector fields `j` and `k`. The same style runs through the block actor, the game screen and the item popup. Nobody can tell at a glance what the popup does, and it is hard to change safely. I want this class, and the files around it, written with the normal, readable scene2d names for groups, labels, vectors, actions and interpolations. Behaviour must stay exactly the same: same animation timing, same text and position, and the same callback order.

Today ScoreLabel extends an opaque group type and holds its text as an opaque label type. In playScoreAnim it calls `o0(0)`, which sets the scale to zero. It then builds a sequence of five steps: a scale to 1 over 0.4s with one interpolation, a move to `pos.j, pos.k` with alignment 1 over 0.6s, a scale to 1.2 over 0.2s, a scale to 0 over 0.2s, and finally a run step that calls finishAndRun. It attaches that sequence with `k`. showScoreGain sets the text with `K0`, positions the popup with `m0(x, y, 1)` and adds it to the root with `A0`. The overridden `b0` runs onDone and then calls the superclass `b0`. From how it is used, `b0` is the remove-from-parent call.

Nothing here is broken. The problem is that every call has to be reverse-engineered before the intent is clear. Sibling files use the same aliases, so I can check my reading of each one against several call sites. In BlockActor, `k(a.v(a.c(0,0.6f), a.m()))` is plainly a fade followed by actor removal. In GameScreen, `A0` is addActor, `s0` is setTouchable, and `K/M/J/y` are getX, getY, getWidth and getHeight. So I map each alias to the real scene2d or math name it stands for: Group, Label, Vector2 with x and y, Actions.scaleTo, moveToAligned, sequence, run, addAction, setText, setPosition, addActor and remove.

The alternative would be to leave the aliases and add comments, or to wrap them in helpers. That keeps two vocabularies alive and still misleads anyone reading the raw calls. Renaming in place is mechanical, and the type checker will catch any mismatch, so it is the cleaner route. I pass the literal alignment 1 as Align.center. The two interpolation constants become the named ones they refer to: swingOut for the first scale, and pow2Out for the move and the grow/shrink steps. I keep every duration and value unchanged, including the oddly named `alpha` variable, which is really a scale action. Renaming it is outside this change.

The delicate part is the remove override. Overriding `b0` only works because it is the real removal method. Once it is named, I must override `remove()` itself so that anything calling remove on this actor still fires onDone first. finishAndRun relies on that ordering: onDone runs, then the superclass removal, then cb. onDone is still called without a null check, so callers must set it. I keep the comments but reword them to name remove. The enclosing files also change in step. Callers that pass a position now need to pass a Vector2, and `root` becomes a Group. Other callers of showScoreGain and playScoreAnim probably need a look to confirm their argument types.

A test should pin down three things. First, that after showScoreGain(250, pos, root) the label reads "+250", the actor is a child of root, and it is centered on pos. Second, that after playScoreAnim the scale starts at 0, and that stepping the actions through the full 0.4+0.6+0.2+0.2 seconds ends with onDone having run before cb, and the actor detached. Third, that calling remove() directly also triggers onDone exactly once.